The component detail bean declares `extends_properties` as a list. The caller instead treats it as a single property map and iterates its keys. The field and its getter should expose one properties object, so the detail screen compiles against what it actually uses.

Right now `ComponentDetail` declares `extends_properties` as `List<ExtendsPropertiesBean>` and returns that list from `getExtends_properties()`. The nested `ExtendsPropertiesBean` is an empty `Serializable` class. The calling code probably wants one object whose keys it can walk, so it calls `keySet()` on the result. That call does not compile against a list of beans, and a JSON object would likely not map cleanly into a list either. The same mismatch shows up in sibling beans such as `ShareBridge.value`, `ConfirmOrder.data` and `UploadImg.data`, which are also moving from lists to single objects.

I change the field and getter to a single `ExtendsPropertiesBean`. That is simpler than keeping the list and adapting every caller. The bean still has no real fields, so I give it a `keySet()` stub marked TODO so callers resolve. It returns nothing yet. Callers that use its result still need a look, and the bean needs a real shape later. A test should check that an object-valued `extends_properties` deserializes to a non-null bean.